The audio screen has several crash and leak paths around its lifecycle. If the screen stops before the audio service connection completes, the binding is never released, and the next start may not bind again. A repeating blink timer keeps running after the screen is destroyed. The background cache-status check can crash when the playlist or audio service is cleared while it runs. Opening an asset track with no playlist loaded crashes. When nothing is playing, the now-playing label shows a bare "listening to" prefix. All of these should be fixed so the screen is robust and the label stays blank when empty.

The unbind step in the stop path only runs when mServiceBound is true. That flag is set once the connection completes, but mBindRequested is set as soon as the bind is asked for. If the activity stops in the window between the request and the callback, unbindService is never called. The connection stays registered with the system, and mBindRequested stays true. If onStart gates binding on that flag, which it probably does given the comment about the next onStart binding again, the activity would never rebind. I'll widen the condition to mBindRequested || mServiceBound. Unbinding a connection that was requested but not yet connected is valid, and clearing both flags inside the block keeps the next onStart consistent. This also covers a connection that was lost, where mServiceBound may have gone false while the bind is still registered.

In onDestroy the code clears trackInfoItem and audioService but leaves blinkTimer alone. A timer that keeps firing after destroy will touch views and state of a dead activity. I'll stop it there when it isn't null. I still need to check that its stop method is safe to call on a timer that was never started.

The asset path builder reads currentPlaylist.folder directly. The item comes from somewhere else, so currentPlaylist can be null at that point. A null playlist should behave like an empty folder, using the uri alone, which is what the existing comment already says for a null folder. Turning a null playlist into a null folder gives that behaviour without adding a new branch.

The background task reads owner.currentPlaylist and owner.audioService many times over a loop that can be long. The activity sets audioService to null in onDestroy on the main thread, and the playlist reference can change too. So a null check at the top does not protect the later dereferences. I'll capture both into locals at the start of doInBackground and use only those. The task then works on one consistent snapshot, and the null checks actually hold for the whole run. audioCacheService is still read through owner on each use. I'll leave that as it is for now, but it probably deserves the same treatment later. The snapshot can go stale: the service may be unbound while the task still calls isPlaying on the captured instance. That is acceptable because onStop cancels the task and the loop checks isCancelled per track.

getNowPlayingText always wraps its result in R.string.listening_to, so a null item, or one with neither title nor URI, produces the prefix around an empty string. I'll wrap only when the built text is non-empty, and return an empty string otherwise. I'll update the doc comment to match. Callers that test for an empty label now get a truly empty one.

Tests should cover several cases. First, stopping the activity after bindService but before onServiceConnected calls unbindService and clears both flags, and a following onStart binds again. Second, destroy stops a running blink timer. Third, building an asset path with a null currentPlaylist uses the bare uri. Fourth, getNowPlayingText returns "" for null and for an item with no title and no URI, while a titled item still gets the prefix. Fifth, nulling owner.audioService while doInBackground is running does not throw.